Running the set-spawn command from the console or a command block crashes it with a ClassCastException, when it should just print the usage. Also, when a player respawns and no spawn has been set yet, the respawn handling hits a null world name. Until a spawn is configured, players should simply stay where the server respawned them.

Right now onCommand casts the sender to Player unconditionally, so any non-player sender throws. The command has nothing to do for such a sender, since only a player has a location to store. I'll check instanceof Player first and return false, which makes Bukkit show the usage text. That is gentler than sending a custom message, and it fits the command's existing contract.

In the respawn path there are two fallback branches: one after the bed-spawn check and the outer else. Both read "setspawn.world" and pass it to getWorld with no guard. With nothing saved, the string is null and the lookup fails. Rather than adding an inner null check, I'll turn each else into an else-if that tests whether the "setspawn" configuration section exists. With no section, neither branch runs and the server's own respawn location stands. Bed-spawn teleporting stays as it is. A test should cover a console sender returning false, and a respawn with an empty data file not teleporting or throwing.